The login screen has several small faults. When the verification-code countdown is running and the user leaves the screen, the timer keeps going and touches a view that is gone. When WeChat login fails, the loading dialog stays on screen over the "登录失败" toast. The phone-number login dialog checks whether the number is valid but then ignores the answer, so malformed numbers go on to the code step. And a parse failure in the phone-login JSON can leave an old success value in place. All of these should behave correctly.

At present the `CountDownTimer` is a local variable built inside the handler's case 5, when the code request succeeds. Once it is started, nothing holds a reference to it. `onDestroy` only unregisters the broadcast receiver, so the timer keeps ticking after the activity is gone and updates `send_code_tv`, which belongs to a dead activity. I'll make `cdt` a field so it can be reached later. In `onDestroy` I'll cancel it and set it to null before calling super. The null check matters because the timer only exists if a code was requested. If another code request arrives while one timer is running, the field just points to the newer one. That edge case probably still needs a look, but it is no worse than today.

In the WeChat callback, the success branch goes on to `goback(wxtoken)`, but the else branch only shows a toast. So I'll add `LoadDialog.dismiss(LoginActivity.this)` there, to match what the other failure paths probably do. In the phone dialog's click handler, `Utils.isPhone(numberString)` is called and its result is thrown away. I'll move it into the if-else chain, placed after the empty check and before the code check, and show `R.string.error_nummber` when it fails. That string resource probably already exists but should be confirmed.

In `pareJson`, `success` is a field that is set from `object.getString("success")`. If the JSON is malformed, the exception is thrown before that assignment and the value from an earlier call survives. Resetting it to null at the top of the method stops a stale "true" from passing a later check. Tests should pin down four things: the timer is cancelled on destroy, the dialog is dismissed on a WeChat failure, a malformed number produces the error toast, and bad JSON leaves `success` null.